The grades test and the home test each carry their own copies of the same small helpers. These cover waiting for a page's rows to load, reading which view has focus, and turning the opened screen's intent extras into a string. The copies are drifting apart and clutter the tests. The grades test should use the shared versions in the common app test base. Its checks and results must stay the same, and it should still wait long enough for HTTPS replies.

Right now the grades test's `loaded(page)` waits in its own loop. It settles 500 ms at a time for up to 100 rounds, until the texts contain the page's word plus "年级精选", and then asserts. It also keeps a private `focused()` that returns the resource entry name of the top window's focused view. In `opens`, it builds a TreeSet of key=value pairs from the top activity's intent extras, joins them with commas, and returns that string after finishing the screen. The home test repeats almost exactly this code. The base test is getting shared `await(BooleanSupplier)`, `focused()`, `extras()` and `sent()`. So the right move is to delete the local copies rather than keep two versions in step.

`loaded` becomes an `await` on the same condition, followed by the same `assertTrue`. `await` settles 100 ms for up to 300 rounds, so the cap is 30 seconds of settling instead of 50. That is probably still plenty for real HTTPS replies, but it needs a look if the grades pages are slow. In `opens`, I call `extras()` before `finish()`, because it reads the top screen's intent and the order matters. It returns the same sorted, comma-joined string, including an empty one when there are no extras. The `Bundle` and `TreeSet` imports become unused and go. The tests themselves should pin down the same expected extras strings and focus ids as before.